The static bind method in ChangePasswordBinding names its local view variables after their types: stateButton, inputLinearLayout, inputLinearLayout2, inputLinearLayout3, textView, commonTitleBar. The three password inputs share one type, so a numbered suffix is the only thing that tells them apart. Anyone reading or debugging the lookup chain has to keep matching each number back to its resource id. I want every local named for what the view does in the change-password screen, so the chain and the constructor call read plainly. Behaviour must not change.

Today bind walks a nested chain of findViewById calls. Before each lookup it sets missingId to the name of the view it is about to look up, and it stops at the first null. If all six views are found, it casts rootView to LinearLayout and passes the six views to the ChangePasswordBinding constructor in a fixed order: complete button, confirm-password input, new-password input, old-password input, verification-code tip, title bar. The locals carry type-derived names, and the numbering of the three InputLinearLayouts does not match their meaning. inputLinearLayout is the confirm field, inputLinearLayout2 the new one, and inputLinearLayout3 the old one. That mismatch makes it easy to misread which argument goes where.

I'll rename each local after its resource id: completeButton, confirmPasswordInput, newPasswordInput, oldPasswordInput, verificationCodeTip, titleBar. This follows the renames in the sibling bindings, such as WarningSetBinding and LeaderBoardActivityBinding, so the binding classes stay consistent. I considered reworking the nested chain as well but decided against it. The sibling bindings keep the same nested structure, and keeping this change to pure renames makes it easy to review.

The things I must not touch are the missingId strings, the R.id values, the butterknife.R.id.title lookup and its comment, the LinearLayout cast, and the argument order. Any swap among the three same-typed inputs would still compile and would silently wire the wrong field, so I'll check that order carefully against the constructor's parameters. Nothing outside the method uses these locals, so no callers need to change. A test should inflate the change-password layout and assert that each binding field holds the view with the matching id, especially the three inputs. It should also assert that removing a view produces an error naming the expected missingId, such as changePwdEtNewPassword.